The hostel room list and several other list adapters call two unclear short-named methods on their data binding objects, `o()` and `k()`. They should use the standard data binding calls, so the adapters are readable and keep building against the generated binding classes. Row behaviour should stay the same.

Today `HostelRoomViewHolder` passes `binding.o()` to the `RecyclerView.ViewHolder` constructor. In `bind` it calls `binding.k()` after setting the floor listener. From how they are used, these are probably the binding's root view and its flush of pending bindings, but the names are unclear. Code that relies on them is hard to follow and probably breaks when the binding classes are regenerated with their usual API. I am switching to `getRoot()` and `executePendingBindings()`, the names the data binding library documents. I am not wrapping the calls or changing their order: `setFloorListener(this)` still runs before the flush, and the early stop for a room with no student list is unchanged.

The same pattern appears in `HostelStaffAdapter`, `HostelRoomStudentAdapter` and `AttendanceHistoryAdapter`, so they change together. Other adapters still need a search for `.o()` and `.k()` on binding objects. A test should check that a room row inflates with the binding root as its item view. It should also check that bound data shows immediately, and that tapping a row with no students still asks the listener to load them.